Loading tables from a database into the table view should reload the view on that database's entry events exactly once. Today the view keeps its own list of databases it has subscribed to and creates a fresh listener each time, so it has to track this itself. Instead, the database's event controller should ignore a listener that is already registered, and the view should rely on that rather than on its own bookkeeping.

Right now TableComposite keeps a listenedDatabases list. When the first loaded object is an IDatabaseItemAdapter, it checks whether that item's database is already in the list. If not, it adds it and registers a new TableEntriesListener on the database's event controller. DbEventCtrl just appends to a CopyOnWriteArrayList, so any second add would mean a second delivery. The composite's list is the only thing stopping duplicates, and it holds references to every database it has ever seen.

I'll make DbEventCtrl use addIfAbsent, typing the field as CopyOnWriteArrayList so that method is available, and document that a listener added again is still held once. The composite then holds a single TableEntriesListener in a final field and adds that same instance on every load. Reusing one instance matters, because addIfAbsent compares by equality, so a new listener per load would still pile up unless TableEntriesListener defines equals. It probably doesn't, and that needs a check. Removal paths that expect one entry per database should still work. A test should add the same listener twice and assert that it receives one event, and should load tables of the same database twice and expect one reload.